BrokerSession is out of step with the code it depends on and doesn't build. It also has a real behaviour bug: when it loads the cached broker endpoint, the URL lookup writes to the config store instead of reading from it. That means a previously saved endpoint URL is never picked up on reconnect. The session needs to compile again against the current broker client, request factory, message and config-store APIs. It also needs to restore the saved endpoint URL correctly, so a still-valid endpoint is reused rather than fetched again every time.

Right now, fetchCachedEndpoint gets the URL by calling configStore.putString("broker_manager.endpoint_url", null). That call writes rather than reads, so the URL the method is supposed to use as its cached value probably never comes back. The fix is to read the same key with getString, keeping null as the default. The next statement fetches the expiry through putLong(0L, ...), which looks like the same kind of mistake. It needs its own look before I trust the cache path end to end.

The compile failures come from several places. BaseBrokerClient is generic over its inbound and outbound message types, so pendingRequests must hold BaseBrokerClient<*, *> instead of the raw name. RequestFactory.createRequest now takes the BrokerSession as well as the URL and returns a fully typed WebSocketChannel. So connect passes `this` along, and the channel type should line up with the connection field without any casts. On AnalyticsMessage, topic is probably a function rather than a property, so the CONTROL check calls topic(). The endpoint entity exposes its URL as `endpoint`, not `url`, so building EndpointData has to read it from there. BaseBrokerClient.dispatch is also widening from protected to internal. That probably means the session, or something else in the module, calls it directly on a client taken from pendingRequests.

For saveEndpoint, putStringAsync and putLongAsync probably return plain Jobs and not Deferreds, which is why awaitAll doesn't fit and joinAll does. I could make the store return Deferred<Unit> instead, but that would widen the change across every store caller. One thing to check: the comment says a failure in either write reaches the caller. join returns normally when the joined job fails, unless the caller itself is cancelled, so whether that comment still holds depends on how the store launches those jobs. I need to confirm that and either adjust the comment or the error path.

A test should cover a few things. A session whose store holds a URL and a future expiry should reuse that endpoint without fetching a new one, and the stored URL must still be there after the read. A missing URL, or an expiry of 0, should force a fresh fetch. A freshly fetched endpoint's `endpoint` value should end up as EndpointData.url. Finally, connect should hand the session itself to the request factory.